The breath-break reminder operation still hard-codes its command header byte as a bare hex literal, unlike sibling operations that are moving to shared named header values. Its status parser also labels the response bytes misleadingly: the byte holding the success/failure result is called the operation, and the byte holding the set/read operation is called "isSetting". Please tidy both so the frame layout is readable and consistent, with no change in behaviour.

Right now getBytes writes (byte) 0x86 straight into bytes[0], followed by the type byte. getStatus reads value[1] into a local named op and value[2] into isSetting. It then maps value[2] == 0x01 with value[1] == 0x01 to SETTING_SUCCESS, 0x01/0x00 to SETTING_FAIL, 0x02/0x01 to READ_SUCCESS and 0x02/0x00 to READ_FAIL. Anything else gives UNKONW. The mapping itself is correct, but the names are swapped relative to what the bytes mean: value[1] is the result flag and value[2] is the operation.

I'll rename the locals to result (value[1]) and op (value[2]) and keep every comparison pairing exactly as it is. That way the mapping stays byte-for-byte the same and only the reading of it improves. This matches the result/op naming I'm applying in the screen-light status parser. For the header byte, I'll reference a named header in VPProfile, the way the custom-setting and screen-light commands now do, rather than leaving a per-class literal. I need to check that the profile entry exists and holds 0x86. The existing javadoc above getStatus describes the byte pairs, so I'll confirm its wording still agrees with the new names.

Since behaviour must not move, a test should pin down a few things. getBytes for a read must still produce a 20-byte frame starting with 0x86 followed by the type byte. getStatus must return each of the four statuses for its (value[2], value[1]) pair. A mismatched pair, such as value[2] == 0x03, must give UNKONW. That guards against the rename accidentally swapping which index is compared.